The gold accent color is written out as a raw ARGB literal in several places, including the notifications screen's "Read All" action and the splash screen's loading text and progress bar. These should use the app's theme gold so the brand color stays consistent and is defined in one place.

Right now `NotificationsScreenSlots.readAllText` draws "Read All" with an inline `Color(0xFFD4AF37)`. Its doc comment only explains the alpha byte. The splash screen hardcodes the same value for its "LOADING..." label and for both ends of the progress bar's horizontal gradient. If the gold ever changes, every copy has to be found by hand, and any that gets missed will drift from the rest. The theme package provides a shared `GoldColor`, so I'm referencing that instead of defining another local constant in the slots object. A local constant would just create a second source of truth.

I'll add the import, swap the literal, and update the doc comment so it says the text is drawn in the theme's gold. The splash screen is converted the same way. Its middle gradient stop, `Color(0xFFFFC107)`, stays a literal because it is a different amber. A rendering check should confirm that "Read All" still shows in the same gold at 13.sp bold. That holds only if `GoldColor` equals 0xFFD4AF37, which I should verify in the theme.